The volume utility in the utils package is named CountdownHelper, but it has nothing to do with countdowns. It wraps AudioManager and sets the music stream volume by percent. The misleading name confuses anyone reading the activities that call it. It should carry a name that says it handles audio.

CountdownHelper holds an AudioManager taken from the context's AUDIO_SERVICE and works on STREAM_MUSIC. Every caller constructs it with the activity and calls setVolumePercent(60) during onCreate. These callers include this VideoPreViewActivity, the MainActivity and MakerActivity variants, RecodeEditActivity and MusicBoardActivity. The name suggests timer logic, and one caller even names its instance "timer", which shows how misleading it is. I'm renaming the class and its constructor to AudioMngHelper, matching the audioMngHelper variable name already used here and in some other callers.

A pure rename keeps behaviour identical. The class still lives in the same package, and the fields, stream type and volume logic are untouched. Every import and constructor call across the activities has to switch over, or the build breaks. I also update the comment here that names the helper. A compile is the main check. Any existing volume test should still pass: 60 percent of a max of 15 gives 9 steps.